The scan-invite-code screen reports a camera failure or missing autofocus with bare result codes 1000 and 1001. The pre-order commit fragments test for the same literal numbers. These sender–receiver pairs should share named, single-source values so they cannot silently drift apart.

When PreScanInviteCodeFragment's camera fails, it calls setResult with 1000. When its 20-second timer runs out without a scan, it calls setResult with 1001. In onActivityResult, PreOlderOrderCommitFragment and PreOrderCommitFragment compare resultCode against those same bare integers. On 1000 they set areaQrCodeFlag to 0 and save the user record. On 1001 they write cameraAutoFocus false into its own preferences. Nothing ties the numbers on the two sides together, so changing one side alone would quietly break the handling.

I'm defining two named constants in RetailConstants, which the scan fragment imports. I'm using them at every send and compare site instead of inventing a new enum or callback, which would be a bigger change. The values must stay 1000 and 1001 so behaviour is unchanged. They must also stay distinct from RESULT_OK, since the earlier branch handles a successful scan. Other callers that receive this screen's results probably need the same switch, and I still need to search for them. A test should pin the constant values and check that each result code still triggers its own branch.